The drawing view's setter names don't match what they do. setItemAlpha sets text size, setItemColor sets text style, setItemScale sets alpha, setItemSpacing sets color, and the field holding a background id is called text. Callers keep getting misled, so the names should say what each method really does.

In GramView, the text-sticker setters each forward to a different property than their names suggest. setItemAlpha calls setTextSize, setItemColor calls setTextStyle, setItemScale calls setAlpha, and setItemSpacing sets the color. The private field text actually stores the background id passed to setBackground. For the same reason, setBackgroundWithoutText really means "without an id." I am renaming to match behaviour: setItemTextSize, setItemStyle, setItemAlpha, setItemColor, the backgroundId field, and setBackgroundWithoutId. Behaviour stays identical. Because setItemAlpha and setItemColor get reused with new meanings, I must check every call site, not just let the compiler catch them. setItemAlpha now takes a float, so an int caller could still compile silently. ColorBackgroundListener's color path moves to setItemColor.

The background setter is called from ArtworkChoiceListener, GramLayoutListener, ColorBackgroundListener, and tests such as this canvas touch test and FinishTest. All of these switch to setBackgroundWithoutId. I'm also doing small tidy-ups along the way. I'm dropping a redundant Sticker cast. I'm inlining the remove-zone boolean. I'm renaming Sticker.deleteIcon to rotateIcon, since it holds ic_sticker_rotate. The existing tests should pass unchanged apart from the renamed calls, and this one should still see a redraw post after the background is set.